The theme picker's "auto" option handler in the profile screen is still typed against a generic bottom-sheet binding. The profile fragment and the day and night handlers now use a binding specific to the theme-selection sheet. The auto handler must take and store that same binding so the three options compile together and behave consistently.

ThemeAutoClickListener holds the sheet dialog, the AppPreferences token, the fragment and a BottomSheetBinding. In onClick it copies these into locals and then works out the current night mode from the UI_MODE_NIGHT_MASK bits. It probably hands the binding to the fragment's selectOptionOne/Two/Three helpers. Those helpers now take a ThemeSheetBinding, and the day and night listeners already receive that type. An auto listener that still expects BottomSheetBinding can't be built from the same binding the fragment passes to its siblings, and its calls into the fragment no longer type-check.

The fix is just a type swap: the import, the field, the constructor parameter and the local in onClick. I'm keeping the local's name, bottomSheetBinding, so the rest of onClick stays as it is. ThemeSheetBinding exposes the optionOne/Two/Three, their text views and tick1–3, which is what the selection helpers read. I still need to check where the sheet is inflated and these listeners are constructed, and confirm it now creates a ThemeSheetBinding. A useful test taps the auto option and checks that exactly one tick is selected for each night-mode state.